The EEG start screen, like the other EEG screens (appointment choice, appointment tabs, booking), gets a general resource helper even though what it needs is date and time handling. Give EegStartView a date/time helper built on the application context so every EEG screen is wired the same way.

EegStartFragmentMembersInjector currently builds a ResourceHelper from appComponent.applicationProvider on each inject call. It passes that helper to EegStartView, together with the fragment stored at construction, sharedPreferences, and the EegStartViewModel obtained from AppProviders. The view's constructor is probably changing to take a DateTimeHelper in place of the ResourceHelper. If it does, this injector stops compiling unless it follows suit, and the same goes for LaunchEegStartInjector and the injectors for the appointment, tab and booking views.

I keep the wiring exactly as it is and change only the helper type. The import moves from app.web.ResourceHelper to helpers.DateTimeHelper, and the local variable is renamed to match. The new helper is still built per injection on the application context, so the view lifetime is unaffected. I don't move it into a provider or scope, because the sibling injectors construct it inline too and they should stay consistent. What still needs a look is whether the DateTimeHelper constructor really takes the same Context, and whether anything else still refers to ResourceHelper. A test should check that injecting an EegStartFragment gives it a non-null view that is backed by the stored fragment and that holds a DateTimeHelper.